This use case no longer compiles: the ranking request parameter class and the `StockCode` constructor have renamed their parameters, so the named arguments passed here are stale. Callers must now use `appLocale`, `string` and `stockMarket`. Ranking behaviour should stay exactly as it is.

Today the use case builds `StockRankingSortRequestParameter` with `locale = context.getCurrentAppLocale()` in two places. One request is sent. The other is only built so that its derived fields can be passed to getSortData. The use case also falls back to `StockCode(code = it, market = StockMarket.HK)` when `formatStockCode` cannot parse a code. Those parameter names have been changed to `appLocale`, `string` and `stockMarket`, which line up with the `stockMarket` and `string` properties other call sites now read. So each of those named arguments fails to resolve.

I could switch to positional arguments. I'd rather not: several of these parameters are strings, and a reordering later could swap them without any compile error. Renaming the named arguments keeps the intent explicit. I must update both request constructions, not just the one that is sent. The fallback still keeps unparseable codes as plain HK codes, so its behaviour does not change. Sibling use cases need the same treatment and I'll check them. A test should pin down that an unparseable code still comes back as an HK `StockCode` carrying the raw string, and that the request carries the current app locale.